The nullability markers on the Node2 interface, such as @NeverNull on getChildren, getParents, getFunctions, getEntries, getDescendants and getRules, are not the standard AndroidX annotations. Lint, Kotlin callers and IDE tooling probably don't recognize them. These contracts should use the AndroidX nullability annotations, matching the rest of the package.

Node2 already imports androidx.annotation.Nullable but marks its non-null members with @NeverNull. That annotation is unclear to tooling, so the documented guarantee isn't checked. The Javadoc on getChildren says the list is never null but may be empty, and nothing enforces that. I'm replacing each @NeverNull in this interface with androidx.annotation.NonNull and adding the import next to Nullable. The override on getFunctions stays as it is. I'm not wrapping the custom annotation or aliasing it, because a direct swap gives Kotlin interop and lint real platform types.

The same migration is running across the package: ThrowingConsumer, FragmentAttachListener, PathKt, ColorExtensions (where @ArgbInt becomes @ColorInt) and MineFragment (where @MayBeNull becomes @Nullable). I still need to check whether anything else references @NeverNull before it can go. There's no behavior to test. A lint or build pass should confirm the annotations resolve and that implementers of Node2 still compile.